The album-art save screen no longer builds. The shared helpers it depends on have moved or been renamed: the utility package, the music image loader, the debug flag, the toast and executor helpers, and the base-activity hooks for setting up views and styling themed buttons. Its image loading is also written against identifiers in the image library that nobody can read, which makes it hard to maintain. The screen should compile against the current helpers and base class, and its loading should read clearly. What users see must not change: the shared-element transition, GIF handling, placeholder and error art, the progress spinner, and saving to the gallery.

Today this activity reaches the image library through names I can't make sense of. The builder type is k_2, the entry point is c_2.u(this), and the calls include E0, X, j, g(j_2.d), B0, z0, h(), l(), o() and H0(). The listener is an x2.g_2 with callbacks a and e. Still, the call shape is clear enough to follow. For a GIF URL the code requests the animated type, and otherwise it requests a drawable. Both requests use vector_album_error as placeholder and as error image, set a disk-cache option, attach a listener that calls onImageLoaded(true/false), and load into albumImage. The save path asks for the image as a file and blocks on the result. None of this reads as the library's real API, and the other helpers it calls live under package and method names the project has now moved away from.

That move is what forces the change. The neighbouring activities already import util.App, util.DensityUtil, util.ToastUtil and util.ViewUtil. They import MusicImageLoader from app.image.transform instead of image.ImageLoader. Their theme hook is applySkin rather than styleButton or applyViewTheme. So this file has to follow. I'll switch the imports from common.* to util.*, but ExceptionUtil stays in common. I'll rename the overrides to initView and applySkin, including the super.applySkin fallback. I'll also use DebugConfig.enabled, ToastUtil.show and BackgroundExecutor.getExecutor(). The click-to-close handler now goes on the rootView parameter handed to initView. That is probably the same view that contentView used to refer to, but I want to confirm it in BaseActivity so that taps outside the buttons still close the screen.

For loading, I'll write the requests directly against Glide's public API: Glide.with(this), asGif() or load(), then placeholder, error, diskCacheStrategy(DiskCacheStrategy.RESOURCE), listener(RequestListener) and into(albumImage). For the file, asFile().load(imageUrl).submit().get(). The non-GIF branch keeps dontAnimate(), which stands where h() sat. I considered moving this into MusicImageLoader, since the launch method already uses its getImageUrl. I decided against it. This screen needs its own listener feeding saveState and a file download for the save step, and both are local to this screen. Putting them in a shared loader would add API surface for one caller.

Several behaviours have to stay exactly as they are. isGif is true only when the URL is non-null and ends in lowercase "gif", so "a.GIF" goes down the drawable path, and I'm not changing that test. Both listener callbacks return false, so Glide still shows the error drawable on failure. The progress bar is still shown when loading starts. The save-click state machine doesn't change: state 0 ignores the tap, 1 shows album_load_failed, 3 ignores the tap, and anything else sets 3 before queuing saveImageToGallery. The blocking get() happens only on the background executor, after the isDestroyed() check, and any exception is still caught and leaves file null.

I also need to check a few things outside this file. BaseActivity must actually declare initView(View, Bundle) and applySkin(ColorTheme, Object, View) with the signatures I'm overriding. Otherwise the @Override annotations fail and the button styling would quietly stop being called. I need to confirm that MusicImageLoader.getImageUrl(Music) exists at the new location, and that ExceptionUtil.describe accepts a GlideException. The other renamed helpers need the same signature check.

A test should cover the following. A GIF URL loads through the animated request, and a non-GIF URL through the drawable request. A failed load leaves saveState at 1, and a save tap then shows the load-failed toast. A tap during a save in progress is ignored. The save and cancel buttons still get their themed backgrounds. A tap on the root view finishes the activity.